Downloading a video in a chosen quality does not reliably give the quality the user picked. The quality list offers heights such as 360p, 720p and 1080p, and picking 720p should download the 720p track, so the offline copy offers exactly that quality.

Right now `addTrackSelection` in TrackSelectionProvider treats `quality` as a bitrate. It gathers every video track as a triple of group index, track index and `format.bitrate`. It keeps the tracks at or below `quality`, takes the highest one, and falls back to the lowest track when none fit. Callers, though, talk in heights: the dialog lists "360p", "720p", "1080p", and the tests are moving to pass 360 instead of 720_000. A height compared against bitrates matches nothing, so every pick probably falls back to the lowest track.

The least disruptive fix is to compare `format.height` in the same triple and leave the filter, max and fallback logic as it is. The doc comments change to say height. Format.height can be unset or equal across tracks with different bitrates, and maxByOrNull then takes whichever comes first. Callers building `KmkDownloadManager.Request` still need a look to confirm they pass heights. A test should pick 720p out of three DASH qualities and check that the offline player offers only [720].